Several screens with no action bar, including the bonus calculator, each build their own title row at the top of the page by copying the same few lines. The copies have already drifted (this one computes its height differently). The title row should be defined once and look the same on every screen.

BounsCalActivity builds a TextView with getTitle(), text size 17, centred gravity, and adds it as the first child of root. Its height is pad * 3, where pad is 16dp truncated to an int. SettingLoginInfoActivity, KnowledgeListActivity, LookManagerActivity and NewForgetPassWordActivity build the same row with a height of (int)(48 * density). The two come out at about 48dp but can round differently. The cause is plain duplication, so I'm adding one static helper on MyNewsListActivity, next to buildPage, which already builds shared page chrome.

The helper takes an Activity, not BaseActivity, because BounsCalActivity extends AppCompatActivity directly. I'll import it across packages. It reads the title when called, as the inline code did, so setTitle must still come first. The Gravity import goes away here, but TextView stays for resultView. A test should check that root's first child shows the activity title at size 17, centred, at full width and 48dp tall.